The suggestion-visibility callback on QueryTokenShowReceiver is named `x1`. The name says nothing about what it does, so the editor, its host fragment and the callers that decide whether to show mention suggestions are hard to read and maintain. The callback should have a descriptive name, and behaviour should stay the same.

Right now BaseEditorView.displaySuggestions calls setExpanded and then `x1(display, currentToken)`. BaseEditorView's own `x1` forwards to hostQueryTokenShowReceiver when one is set. WriteTaskFragment implements the interface to resize the editor, and ModifyPostEditAdapter and EditPostActivity call `x1` directly with whether the filtered list is non-empty. Nothing is broken. The only problem is that `x1` hides the purpose of a callback that means "suggestions are being shown or hidden for this token". I'll rename it to onDisplaySuggestions so it pairs with displaySuggestions. I'm not folding it into displaySuggestions, because that method also calls setExpanded and some callers invoke the callback without it.

This is purely a rename. The interface declaration, the BaseEditorView override and its forwarding call, the WriteTaskFragment override, and every call site have to change together. So does the WriteTaskFragment comment that refers to the one-shot flag being set by `x1`. After that I still need to search the project for any other `x1` implementers or callers so the build doesn't break. The existing behaviour stays as it is: the null check on the host receiver and the isCopy early return. There's nothing new to test beyond compilation and the existing flow where suggestions show and hide.